On the video call screen, if the user leaves the screen (which ends the call) and then comes back and presses the hang-up button, the screen does not close cleanly. Hanging up should always close the call screen, even when the call has already ended.

In VideoPresenter, hangup calls stopVideoCall and then calls mRtcController.release() directly. The teardown path that also calls stopVideoCall does the same and then nulls mRtcController. According to its comment, stopVideoCall already hangs up and releases the controller, and it returns early when mIsInCall is false. Leaving the screen ends the call through that teardown, and the controller reference probably gets nulled. When the user then hangs up, hangup calls release on a controller that is either already released or null, and it never reaches mView.finish().

The fix is to let stopVideoCall, with its mIsInCall guard, own the release, and to drop the extra release calls in hangup and in the teardown. I prefer this over adding null checks at each call site. I also make stopVideoCall synchronized, so a teardown and a hang-up that overlap cannot both pass the guard. The test pauses and stops the activity, restarts it, clicks video_call_hangup_btn and asserts that the activity is finishing.